The fatigue chart in FatigueNormalFragment shows only whole numbers. Each value is cut down to an integer before it is plotted, so fractional readings lose their decimals in the month, week and year views. The chart should plot the values with their fractional part.

In the month, week and year branches, FatigueNormalFragment builds chartData by reading pairs from arr (index i * 2 and i * 2 + 1). It casts each value to int before passing it to the BaseChartModel constructor. The x coordinate is already a float, so the int cast on the y values throws away any fraction. A reading like 3.7 plots as 3. The int cast also rounds toward zero rather than to nearest, so the error always points one way. The fix is to drop the cast in all three loops and pass the array values straight through.

This assumes BaseChartModel has a constructor that accepts non-integer y values. I probably need to check its signature, since a plain float would otherwise have to be converted. I should also check arr's element type, and whether any axis formatting or tooltip assumes integers. A test should feed fractional values into each period type and check that the chart models keep those exact y values.